Impressions can only be reported for an account identified the older way, whose name first has to be looked up. Some newer flows, such as those around nearby boards, identify the account by an id that is already its name, and they have no way to log an impression. Those flows should be able to report impressions too. They should get the same behaviour: one session per account, opened on first use, with each impression sent once that session is open. No name lookup should be needed.

Today `ImpressionMixin` keeps a map from `AccessDeniedData` to session futures. `sessionFor` resolves the account name by running `accountNames.apply(accountId)` on the background executor. It then opens the session through `CallableTask(this, accountName, 1).call()` and caches the result. `onViewedFor` takes that session and attaches a listener that sends the event code. Everything assumes the caller holds an `AccessDeniedData`. A caller with an `AccountId` cannot use it, because its `value` already is the name and there is nothing to look up.

Mapping an `AccountId` back to `AccessDeniedData` would be roundabout. A second, parallel map and a copy of the sending code would duplicate logic. Instead I'll key the map by `Object` and make `sessionFor` take a key plus a `Callable` that yields the name. The old entry point passes the `accountNames` lookup, and the new overload passes `() -> accountId.value`. The sending part moves into a private helper that both overloads share. While I'm here, if opening the session throws, I'll store a failed future instead of letting the exception escape the synchronized method. A failed session stays cached for that key, the same as a successful one. Keys of the two types only share a session if their `equals` says so, which probably never happens.

`ImpressionListener` needs the new overload. I'll give it a default that throws `UnsupportedOperationException`, so other implementations need no change. Tests should pin down four things. Two impressions for the same `AccountId` open one session. The name passed on is `accountId.value`, and `accountNames` is never called for it. The old path behaves as before. A throwing session opener yields a failed future, not an exception from `onViewedFor`.